Several activities build their request parameters and catch database errors through unclear single-letter class names from the xUtils library. That makes the code hard to read and maintain. They should refer to the library's named request-parameter and database-exception types instead, with no change in behaviour.

In this activity, requestData builds its request body as a com.lidroid.xutils.d.d constructed with "utf-8". The save of userInfo through getDbUtils().a catches com.lidroid.xutils.c.b. Neither name says what it is. The same pattern appears in the login, splash, home, comment, city, integral, balance-record and order-list code. I want every one of these to use RequestParams from com.lidroid.xutils.http and DbException from com.lidroid.xutils.exception, imported at the top, rather than fully qualified inline or imported under the bare name d.

I am not touching the method calls on these objects, such as params.a(...) and getDbUtils().a(...). Renaming those would widen the change and probably ripple into BaseActivity and sendRequest, which still need a look. The catch keeps only printing the stack trace, so the user still moves on after a database error. No behaviour should change. The thing to pin down is that every affected file compiles against the named types and that a request still sends the same parameters.